When a playlist file fails to load and ends in an error, the "playlist not loaded" broadcast still carries the LOADING status, so screens listening for it cannot tell a failure from a load still in progress. The status sent should be an error-loading status. Also, once an expansion is cancelled and that cancellation has been reported, the service should do nothing further for that request.

In loadPlaylist, after playlistFile.load, a file in FileState.ERROR or a cancelled file makes the method return null without touching the status. It stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with whatever status is left, and its comment admits that this can still be LOADING after an ERROR. I want ERROR to set LoadStatus.ERROR_LOADING right there, before the early return. That way the broadcast reports STALE, NOT_FOUND or ERROR_LOADING, and the caller's comment can say so. A cancel should still leave LOADING, because the caller's cancel checks decide what gets reported in that case. So I only handle the ERROR state and leave the cancel path alone. I set the status at the point of failure, not in the caller, because only loadPlaylist knows why it returned null.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain. Whatever comes after probably still runs and could overwrite that status or send more messages. An explicit return ends the request there. A test should check that a file ending in ERROR produces PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and that a cancelled expansion reports CANCELLED_EXPANDING and nothing else.